The BarterRefundActivity view binding finds its submit button by a hard-coded numeric id and imports R from the helpdesk library package instead of the app's own. Views should be looked up by the app's named resource ids, so they still resolve when resource numbering changes.

Today BarterRefundActivity_ViewBinding imports com.hyphenate.helpdesk.R and looks up the submit button with the literal 2131363779. A comment there warns that the number must match the activity's @OnClick. That literal only holds for one particular generation of resource ids. Once the app's resources are renumbered, findRequiredView either throws or binds the wrong view. Taking R from the helpdesk package is similarly fragile, because these views live in the app's layouts. I'll switch the import to com.velrilia.app.R and use R.id.submit_view. I'll also reword the comment: the id still has to match the activity's @OnClick, but it is no longer a raw number.

The same cleanup runs through SetCommentActivity, SubCommentActivity, OrderSearchActivity and PlaceOrderActivity bindings, so the treatment should be consistent. I still need to confirm that submit_view exists in the app's R and is the id the activity's @OnClick uses. The activity probably also tells back and submit apart by view id in onViewClicked. A test should inflate the layout, bind it, and check that tapping the submit view calls onViewClicked with that view.